In the navigate action of ActionClickListener, the chooser intent is held in a one-letter local `i`, which says nothing about what it holds. Give it a descriptive name so the geo-intent handling is easier to read. Behaviour stays the same. Matching renames of cryptic locals happen in related dashboard and trip-sharing code.

In this branch the listener dismisses and clears `confirmDialog`, builds `mapIntent` as an ACTION_VIEW on `geoLocation`, and wraps it in a chooser titled with `navigate_title`. It starts that chooser only when `queryIntentActivities` on `mapIntent` returns a non-empty list. The chooser is stored in `i`, and next to `mapIntent` that name makes it easy to start the wrong intent by mistake. I'll rename it to `chooser` at its declaration and at the `startActivity` call. Those are the only two uses in this block.

This is a pure rename, so the existing behaviour stays as it is. The `!!` still throws when the fragment has no activity, and when no app resolves the geo intent the click still does nothing. I won't change either here, since the comment already documents both. A test should confirm that the chooser, not the bare `mapIntent`, is what gets started when a map app is present, and that nothing starts when none is.